The contact screens open chats by passing bare numbers for the conversation type: 1 for a person, 2 for a group, 4 for an organization, 5 for an account. These magic numbers are easy to get wrong and hard to read. Callers should use the shared, named talk-with type values instead.

Today the "chat" button in ContactGroupCardFragment calls goToActivityChat with the group id, the group name and a literal 2, the group type code. The same kind of call sits in several contact fragments: the user card passes 1, the organization card 4, the account card 5, and the start-chat selector both checks getTalkWithType() == 2 and passes 2 or 1. Nothing ties these numbers to their meaning, so a typo would open a chat of the wrong type with no compile error.

BaseMessageModel probably already holds TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_ORG and TALK_WITH_TYPE_ACCOUNT. I still need to confirm their values are exactly 2, 1, 4 and 5, so the behaviour stays the same. In this file the change is one new import and one swapped argument. The other contact fragments need the same treatment, and the comments that still say "type 2" or "type code 4" should be checked too. A test should verify that the group card still starts the chat with type 2.